The ExitDirection2 constants are named in lowercase (left, right, middle). That clashes with the project's usual UpperCamelCase naming for enum-style values and makes them look like properties at call sites. We want them exposed as Left, Right and Middle. The instruction mapper, the proto converter and the exit-highway and switch-highway instruction classes should all use the new names, with no change to mapping behaviour: left stays left, right stays right, middle stays middle, and the same fallbacks apply.

Today the InstructionMapper picks an ExitDirection2 in two `when` blocks. The exit-highway block maps EXIT_HIGHWAY_LEFT, EXIT_HIGHWAY_RIGHT and EXIT_HIGHWAY_MIDDLE to left, right and middle. The switch-highway block maps the three SWITCH_HIGHWAY types the same way. Anything else falls back to right in both. Once the type's constants are renamed to Left, Right and Middle, every one of these references stops compiling. The fix is a straight rename at each use site. The branch structure, the fallbacks and the comment saying a middle highway exit maps to middle regardless of NavigationMiddleForkFeature all stay as they are.

The same rename has to land together in the rest of the project. That covers the InstructionConverter, where the exit-highway and switch-highway branches repeat the same three-way mapping to kExitLeft, kExitRight and kExitMiddle and keep their throwing else branch. It also covers the deprecated exitDirection2 defaults in ExitHighwayInstruction and SwitchHighwayInstruction, where only ExitDirection.LEFT maps to left. Other callers may reference the old names too, so I still need to search the whole project, tests included. I'm not adding deprecated aliases for the old lowercase names. The type is meant to carry the new names, and keeping both would only prolong the inconsistency. That choice probably deserves a note for external consumers, since the instruction classes are public.

Tests should pin down that the mapping itself is unchanged. Each EXIT_HIGHWAY and SWITCH_HIGHWAY variant should map to the matching constant, and an unrelated instruction type should still default to Right. The converter should also turn each value into the correct proto ExitDirection.